The Bolt playback request config always ends up with a null debug value, even when the ad parameters carry debug settings, so those settings never reach the playback request. The debug value and prismUkid should be passed on exactly as the parameters hold them, and sources that have neither should not be forced to supply them.

Right now `toPlaybackRequestConfig` reads `this.debug` but wraps it in `let { null }`, so the config's debug is null whatever the parameters say. Its own doc comment states this. `prismUkid` is already copied, and `deviceType` comes from `config`, inherited through `SdkIdentity`. The parameters interface that extension is written against needs a proper definition in the bolt package, next to `BoltPlaybackRequestAdParameters`. I want it to reuse that class's nested `Debug` type instead of adding a parallel one.

I will declare the interface as extending `SdkIdentity`, with `prismUkid` and `debug` as nullable properties whose getters default to null. Making them abstract would force every implementer to spell out values it does not have. Default getters let each one override only what it actually supplies. Then the extension can pass `this.debug` straight through, and its comment needs updating to match.

Implementers of the interface elsewhere still need a look to confirm that their overrides line up. A test should pin down two cases. Parameters that override `debug` produce a config carrying that same `Debug` instance. Parameters that override nothing produce null `prismUkid` and null `debug`, with `deviceType` still taken from `config`.